RoundedFrameLayout and RoundedConstraintLayout each carry their own identical copy of the rounded-corner clipping: the stored radii, the clip path and the save/clip/draw/restore sequence. Any fix or tweak has to be made twice, and the two can quietly drift apart. I want one shared implementation of the rounding that both layouts use. The visible behaviour must stay exactly as it is: background and children clipped to the view's rectangle with per-corner radii in pixels.

Today RoundedFrameLayout keeps a FloatArray(8) of radii and a Path. setCornerRadii writes each corner's radius twice (x and y) in the order top-left, top-right, bottom-right, bottom-left, then calls invalidate(). draw resets the path, adds a round rect of 0,0 to width,height with those radii, saves the canvas, clips to the path, calls super.draw and restores to the saved count. RoundedConstraintLayout has the same code line for line. A common superclass cannot remove the duplication, because one class extends FrameLayout and the other ConstraintLayout. Kotlin interfaces also cannot hold the radii or path state. So I'll use composition: a small helper that holds the state and a reference to the owning View. It reads width and height from that view and calls its invalidate().

The catch is super.draw. The helper cannot call a superclass method from outside the view, so its draw takes the canvas plus a lambda, and the layout passes { super.draw(it) }. Ordering is preserved: clip first, then the view's own draw, then restore. setCornerRadius stays on the frame layout as a one-line forward to setCornerRadii. I'll change the KDoc to point at the helper. The per-draw RectF allocation carries over unchanged. A test should check three things: the radii land in the right pairs for each corner, setCornerRadii invalidates the view, and after draw the canvas save count is back to its value before draw.